Several comments beside player-state and item-type checks still refer to raw numbers, such as "states 4 and 5" or "types 201 and 5003", while the code compares against named constants. Readers have to map the numbers back themselves, and the comments can silently drift from the code. The comments should use the same names the code uses.

In the list adapter, the comment above the check on `ellaFenItem.type == 201 || ellaFenItem.type == TYPE_AUDIO1BIG3SMALL_FREE` says "5003", and the comment in the player state listener says "States 4 and 5" while the code tests `IPlayer.paused` and `IPlayer.stopped`. The book detail adapter and the horn animation comment have the same habit. The full-screen video activity goes further and switches on the literal cases 3, 4 and 5. I'll reword each comment to name the constant the code compares against. For 201 I keep the number, because the code itself uses it bare. In the video activity I also replace the literal cases with `IPlayer.started`, `paused` and `stopped`.

That switch is the one place where behaviour could change. It stays the same only if those constants really hold 3, 4 and 5, so I'll confirm that in `IPlayer` before swapping. They also have to be compile-time constants to be legal as case labels. Other files probably have similar numeric comments and still need a look. Beyond the video activity's switch, this is comment-only work, so tests only need to confirm that its play button still hides on started and shows on paused or stopped.